The JSON adapters for offer responses, including the one for OfferImageResponse, pass an empty annotation set and seed their error sets through a helper object, EmptyCollections.INSTANCE, whose name says little. Readers must look it up to see it is just an empty set. Use the standard Kotlin way of writing an empty set so these adapters read plainly. Behaviour must stay the same.

OfferImageResponseJsonAdapter refers to EmptyCollections.INSTANCE in three places. It is the annotation set for urlAdapter, the annotation set for altTextAdapter, and the starting value of the errors variable in read. Each use only needs an empty, read-only Set, and Kotlin's emptySet() says that directly. The same pattern runs through the other offer, stamp card and wrapped adapters, so I am changing it everywhere rather than in one file. Once all three uses here are gone, the EmptyCollections import is unused and should go too.

The types stay the same. For the annotation argument, emptySet() is inferred from what moshi.adapter expects. For errors, declared as Set<Any>, it is inferred from the declared type, and later additions reassign the variable rather than mutate it. The bit tracking in read and the reported errors stay as they are. A test should check that a missing url and a null url are still reported as before, and that an absent or null altText still decodes.